In the TV hub, picking an entry in the side menu does nothing: the menu's click listener is empty, so pressing an item neither marks it as selected nor opens its page. The choice should go to the shared menu state, so the hub opens the matching page and the selection highlight moves to that entry. The hub menu also has to keep working with the reworked menu view model and adapter, where the menu no longer reacts to a language flag, and with the current way of getting activity-scoped view models.

Right now `HubMenuFragment` builds its `HubMenuAdapter` with an empty `OnMenuItemClickedListener`, so a click on a menu row goes nowhere. Selection only changes through the observers and the profile-info click listener, which clears it. `HubMenuObserver` option 0 picks a default, `items[1]`, when nothing is selected and pushes it back to the view model. Option 1 redraws the old and new rows when the selected item changes. So the hub can show a default page, but the user cannot move to another one. The fix is to have the listener forward the clicked `MenuItem` to `hubMenuViewModel.selectItemByLabel(item.label)`. The hub already observes that shared model to open pages, and the selected-item observer then redraws the highlight. Going through the view model, and not setting `adapter.selectedItem` directly in the fragment, keeps one source of truth. It also means the page switch and the highlight follow the same emission. Selecting by label assumes labels are unique within the menu. That probably holds, but I'll check before relying on it.

Much of the rest is keeping up with APIs around the fragment. The view model now exposes `menuItems` and `selectedItem` in place of `tv4MenuItems` and `selectedMenuItem`. `isSwedish` is gone, so the option 2 observer goes too. The observer class drops that branch and renames its adapter fields to `items` and `selectedItem`. `HubMenuClickListener` gets the same renames. Koin's `sharedViewModel` becomes `activityViewModel` for both `TvHubViewModel` and `HubMenuViewModel`. The sports fragments need the same switch, and they also move to the overlay view model's `stateLiveData`.

Two view-setup calls change shape. The RecyclerView's focus-search interceptor is now a property, `onInterceptFocusSearch`, that takes a five-argument lambda, not a setter. I wrap `TvFocusFinderCallback(1, this)` in such a lambda, call it with those arguments and cast the result to `View?`. I still need to look at that callback's invoke signature to make sure the argument order lines up. The root's focus listener used `FocusChangeListener(this, 7)`, where option 7 picked the root behaviour. I'd rather state that behaviour inline: when the root gains focus, call `restoreFocus()` to pass focus on to the menu entries, and do nothing when it loses focus. This removes one numbered option that a reader had to look up elsewhere. Before dropping it I need to confirm that option 7 did nothing beyond that.

For edge cases, the default-selection path in option 0 still indexes `items[1]`. I'm not touching that here, but a menu shorter than two entries will still fail there. A click on the item that is already selected should re-emit an equal value, which option 1 ignores because it only redraws when the item differs. The profile-info path still clears `selectedItem` and notifies the old index. That index is -1 when nothing was selected, so that is worth a look too.

A test should check that clicking a menu row makes the view model's `selectedItem` equal to that row's item. It should check that the adapter then redraws both the previous and the new row, and that the hub reacts by showing the page. It should also check that root focus gain calls `restoreFocus()` and focus loss does nothing, and that menu list emissions still fill the adapter and push the default selection.